The comment fetchers hold their cancellation handle as the opaque type `k.b.a.c.b` and ask whether the caller has gone away through a method called `k()`. It is unclear what that type is or what `k()` means, so each cancellation check has to be taken on trust. The handle should be typed as the standard RxJava 3 `Disposable`, and the checks should use its normal disposed query. Cancellation behaviour stays the same: a cancelled request gets no result and no error callback. This makes the fetchers readable and lets callers pass an ordinary subscription handle.

Right now this fetcher keeps a `k.b.a.c.b cancelToken` field, set in the constructor. In `a(p_2)` it calls `cancelToken.k()` in several places. One call comes right after the body is validated and before `FeedParser.parsePostResponse`, and returns early so neither `c()` nor `b()` runs. The others are in the catch blocks for I/O and parse failures, for `OutOfMemoryError` after `System.gc()`, and in the token-refresh path, both after `refreshToken` and in the `NeedLoginException` branch. In every catch block the error reaches `b()` only while `k()` returns false.

The need is readability and interop, not a behaviour fault. `k()` says nothing about its meaning. The handle is probably an RxJava disposable under an unclear name. So I am retyping the field, the constructor parameter and the local copy to `io.reactivex.rxjava3.disposables.Disposable`, and replacing each `k()` with `isDisposed()`. I could add a small wrapper interface or leave a comment on `k()`. Either would keep the opaque type around and would not let callers pass a real subscription directly. Using `Disposable` itself keeps the same one-method check with a clear meaning.

The early return and every guarded `b()` call must keep exactly their current conditions and positions. The token-refresh branch needs care: the request is still not retried, and the reported exception is still the original token exception, or the `NeedLoginException` if `refreshToken` throws one. The same rename has to happen in the sibling fetchers: `StatusCheckedJsonFetcher`, `UserAgentFetcher`, `QuoteDetailFetcher`, `QuoteParamFetcher` and probably others. Whoever constructs these fetchers must now pass a `Disposable`, so those call sites still need a look. Some comments in the sibling fetchers still mention `k()` and should be reworded.

A test should construct the fetcher with a `Disposable` that is already disposed and check that no callback fires on success or on failure. A second case uses a live `Disposable` and checks that `c()` gets the parsed result and `b()` gets the error. A third case covers the invalid-token path, checking that `b()` gets the original exception after refresh.